The createElementGroup overrides in the generated element classes give their parameters inconsistent names: localName with unmarshal, mode, validationMode, unmarshallType, eleType or clonedType. Make them uniform as name and type, comments included, so the overrides read the same and match each other.

In PMTMAILSYNCRQImpl, createElementGroup takes localName and unmarshal. When the name is "SyncOptions" and the int is not ElementGroup.OCCURRENCE_SEQUENCE, it builds a SyncOptionsImpl in this element's namespace with a null parent. Everything else goes to super.createElementGroup. The sibling classes use the same logic, but most name the int differently (mode, validationMode, unmarshallType, eleType, clonedType), while PMTMAILRQImpl also uses unmarshal. Several of those names are misleading. Nothing suggests the int means "unmarshal" here; it is compared against ElementGroup.OCCURRENCE_SEQUENCE, so it is a group type, and some neighbouring comments already call it that.

I'm only renaming parameters, to name and type, across all the overrides, and changing "Mode" to "Type" in the comment. Behaviour stays identical: the same equality check, the same OCCURRENCE_SEQUENCE comparison, the same handled flag, the same namespace lookup and the same super call. I'm not restructuring the handled-flag style into early returns, so the change stays mechanical. Parameter names don't affect Java overriding or callers, so no call sites change. Existing tests should still pass. A check that "SyncOptions" with a non-OCCURRENCE_SEQUENCE type yields SyncOptionsImpl, and otherwise delegates to super, would pin the behaviour down.